WeekPagerAdapter, the pager that shows one baby-size page per week, extends and overrides types with unreadable short names (l1_2, f1_2, f0_2, and a method called a). That makes the adapter hard to follow and maintain. It should use the standard AndroidX fragment pager types and method names, matching the other pager adapters.

Right now WeekPagerAdapter extends androidx.fragment.app.l1_2. Its constructor takes an f1_2 as the fragment manager, and it supplies pages through an override named a(int) that returns f0_2. From the shape of the code, l1_2 is probably FragmentPagerAdapter, f1_2 is FragmentManager, and a is getItem returning Fragment. The constructor passes the manager and behavior int straight to super. The count is 38, and page 0 maps to week 4 through i + 4. TabFragmentPagerAdapter and TabPagerAdapter are moving to FragmentPagerAdapter and getItem at the same time, so this adapter should do the same for consistency.

I'll switch the superclass, the constructor parameter type and the getItem signature to the real AndroidX types. I'll also drop the comment on @Override that names l1_2. The body stays the same, so the week offset and the page count are unchanged. Callers that build the adapter with an f1_2 still need a look to make sure they pass a FragmentManager. A test should check that getCount is 38 and that getItem(0) builds a page for week 4.